The stock screens (Party Stock, Godown Stock, their detail screens and the party stock report details) still cast every findViewById result explicitly. Those casts are redundant on current Android, where findViewById is generic, and they clutter onCreate and trigger lint/IDE warnings. Drop the casts so the code is cleaner, with no change in behaviour.

In Party_Stock_Activity.onCreate every view lookup is written as something like (ImageView) findViewById(R.id.imgLeft). That covers the locals imgLeft, imgRight and txtTitle, and the fields edSearch, listView, fabAdd and txtTotal. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. I'll remove the casts and leave each lookup as a plain findViewById call. The generic return type still does an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as the explicit cast does now. Behaviour stays the same.

The same pattern appears in Godown_Stock_Activity, Godown_Stock_Details_Activity and Party_Stock_Report_Details_Activity, so I'm cleaning them together for consistency. That includes the final txtTitle and txtTitle2 locals in the report screen, where type inference works just as well. I'm only touching the lookups and leaving the surrounding logic alone. The edits are mechanical, so no new test is needed. Compiling the project and opening each screen once is enough to show the views still bind.